When a user who belongs to a department sitting directly under the company opens the organization home screen, that department should show up once, followed by the user's own name. It should not be repeated, because a doubled entry is confusing.

The only change I'm making is a test, so the behaviour I need to pin down is what OrganizationHomeActivity lists for a user whose joined department is a direct child of the company. I'll log in with 13800000003, which probably maps to 王五 in the fixture data, a member of 总经办. The risk is that this department gets listed twice: once as the user's joined department and once again as a direct department of the company. That is a plausible double path for a department that is both. Whether the screen does this today still needs a look in the activity's list-building code.

The test waits until names(a) is non-empty, because loading is asynchronous. It then asserts the exact list 总经办, 王五. Asserting the full list, rather than just checking that 总经办 is present, catches both duplication and ordering. Since this is the only code change, any fix belongs elsewhere if the test fails.